The doctor screens lack checks for several paths users hit every day. The doctor list needs to sort "near me" using the location fix the app has already stored. When a search finds no doctors, tapping the only remaining row, the footer, must open nothing and must not crash. After a refused unfollow, the follow button has to work again. A signed-out user who taps follow is sent to sign in, and once back should be able to follow without leaving the page. These paths need tests so they do not silently break.

DoctorTest already covers the doctor list's disease-score ordering and the details page's follow and unfollow, including the case where the server refuses a cancel and a toast reports the failure. It stops at the toast, though. Nothing checks that the follow control comes back enabled. If the click handler disables the button while its request is in flight and the failure path forgets to re-enable it, the user is stuck and no test notices. I will add an isEnabled assertion right after that toast.

The list has two untested paths. The first is "near me" ordering. It depends on a stored location fix, and HospitalTest has been doing that setup by hand: it overrides LocationClient.latitude and longitude, restores them in an @After, starts MainContentActivity and waits for the "locationinfo" preferences to hold a latitude. I am moving that into AppTest as launchAt(lat, lng), and the location restore goes into stopServer, so DoctorTest can reuse it instead of copying it. With a fix at 31.2, 121.44 and a search for "医院", the test expects 8 results with 周敏 first. Switching to hospital level should put 李明华 first, and switching back to near me should bring 周敏 back to the top. The level step in between matters: without it, a "near me" result that matches the default order would prove nothing. The popup items are clicked through the latest PopupWindow's content view, because that is where tv_hospital_level and tv_near_me live.

The second list path is an empty result. The list is re-searched from the title action, which starts DoctorFilterActivity for a result. The test drives that filter with a query for a doctor that does not exist and hands the filter's result intent back to the list, and the count then drops to "0". The ListView probably still has a footer row, so an item click at position 0 is the edge case to cover. The handler has to skip footers and not index into an empty adapter, or it risks an IndexOutOfBounds or opens details for nothing. I clear the started activities first, click the row, and then assert that getNextStartedActivity is null.

Last is following while signed out. The "sign in again" reply opens LoginActivity for a result, and HospitalTest already has signInThroughLogin and its helper asked for that flow. I am moving both into AppTest rather than duplicating them. The new test opens doctor 102, taps follow, signs in through the login screen, waits for the button to become enabled again, taps follow once more and expects the attention_success toast. The wait on isEnabled is the real check here. If the button were left disabled after the login round trip, the second click would do nothing.

The app code probably needs matching fixes: re-enabling the follow control on every failure and on the re-login path, and ignoring header and footer positions in the list's item-click handler. The near-me sort may also need to read the stored fix rather than a live one. I still need to look at what each of these does today.